Code reaches a SkeletonAnimation's underlying Spine skeleton through differently named fields depending on the caller (sometimes `skeleton.spine`, sometimes `spine.skeleton`, sometimes `skeleton.skeleton`). This is confusing and easy to get wrong. Every caller, including the power-up animation, should use one consistent, self-explanatory access path.

In `PowerUpAnimation`, the constructor builds a `SkeletonAnimation` from the given resources. It then looks up the "fire" and "bullet" bones through `animation.skeleton.spine`, and preloads the `timelineFX/charge/fireGunDeco` VFX only when a fire bone exists. `drawEntity` passes the same object to `SpineSkeleton.renderSkeletonAtPoint` with `cameraOffset`. Elsewhere, callers reach the skeleton through other names: `PlayerDrones`, `CustomBullet` and `RicochetBall` use `animation.spine.skeleton`, and `LootCard` uses `animation.skeleton.skeleton`. I am settling on `animation.spineSkeleton.skeleton`, so the wrapper field says what it is and the inner Spine object keeps its natural name.

I am not keeping the old names as aliases, because that would keep the ambiguity alive. Every access site has to move in the same step, so the other files change too. The rest of this file's logic stays as it is. `bulletBone` may still be null, and the fire-VFX preload stays conditional. A check should confirm that the project compiles, that a power-up still finds both bones, and that it still draws at the camera offset.